The Wi-Fi QR generator screen does not compile. Its three view fields (SSID, password and the security-type spinner) carry bare @BindView annotations with no view id, so ButterKnife cannot bind them. The security-type map is called through the unclear methods a and b, and it is imported from the old support library. The screen should bind its views by id and read the security type through ArrayMap's normal API. That lets the Wi-Fi generator build and work alongside the other screens that are moving to AndroidX.

Right now this fragment declares editTextSsid, editTextPass and spinner with @BindView and no argument, so the annotation names no view. The generated binding class calls Utils.b, and the ArrayMap of security types is queried with securityTypes.a(...) to get the spinner's initial selection and with securityTypes.b(...) on save and in validateInputs. None of those names say what they do. From how they are used, a maps a key to its index and b maps a position back to a key, so they should be indexOfKey and keyAt.

I am giving each @BindView its layout id: R.id.edit_text_ssid, R.id.edit_text_pass and R.id.spinner. These match the ids the binding class already passes, and that class also needs to call Utils.findRequiredViewAsType. I am switching the import from android.support.v4.util.ArrayMap to androidx.collection.ArrayMap, the same as the other classes being moved. I am using ArrayMap's own indexOfKey and keyAt rather than rebuilding the lookup over values(). That keeps the spinner order and the key order tied together, because the adapter is built from values() in the map's iteration order.

On edge cases: indexOfKey returns a negative number for a security type not in the map, and the existing fallback to entry 0 still covers it. keyAt assumes the spinner position is a valid index, which holds while the adapter comes from the same map. A test should check three things: that WifiContent's default type 2 selects the matching entry, that an unknown type selects the first entry, and that saving stores the key at the chosen position.